The pre-owned product information screen still moves to the next screens through a shared `navigate(...)` helper. Other screens in the app have already switched to the fragment's own lazily created nav controller. The three exits from this screen should go to the same destinations as before, using the same navigation path as the rest of the app: the actions row, the form submission and the videos link. The usage-note field must also keep its character limit, attached through the watcher class the project currently provides.

Right now the screen reaches its destinations by calling `navigate(...)` with Safe Args directions. The `llActions` click opens the sales-method screen with no arguments. The form submission sends the filled values to the same screen, including the image paths joined into one comma-separated string. The `textView8` click opens the videos screen. Related screens are dropping the navigator indirection and calling `navControllerLazy.value` directly, for example its `popBackStack()`. So this fragment should go through the same controller and no longer depend on the helper. Probably the helper should not stay as a second way to navigate either. I will call `navControllerLazy.value.navigate(...)` at each of the three sites and keep the same `ProductInformationPreOwnedFragmentDirections` actions. The sales-method action gives every argument a default, so the bare call from `llActions` still builds a valid bundle. The submission keeps its full argument list unchanged.

The controller is lazy, but every call happens in a click or submit handler after the view exists, so it should resolve without trouble. The usage-note field attaches a text watcher with `productUsageNoteMaxCharacterCount`, falling back to 100 when that is null, and passes the fragment. I am switching it to `ProductInformationPreOwnedFragmentOnViewCreationCompletedClosure9`. I still need to check that this class takes the same (Int, fragment) arguments and enforces the limit in the same way. I also need to look for any other `navigate(` calls left in the file.

A test should check three things. Tapping `llActions` leads to the sales-method destination with default arguments. Tapping `textView8` leads to the videos destination. Submitting carries the address, invoice and image-path arguments. It should also check that the note field still caps input at the configured count, or at 100 when none is set.